Toast calls in this activity, and in several others, wrap plain string literals in a redundant (CharSequence) cast before passing them to ToastUtils2.showToast. The cast adds noise and reads as if an overload must be dodged. The calls should take the literals directly, with the same messages and the same behaviour as now.

In WebviewTestActivity each toast call casts its literal, as in ToastUtils2.showToast((CharSequence) "视图未创建"). That covers the empty-URL path, which toasts and then calls finish(), and the "已经创建" guard. A String is already a CharSequence, so the cast only matters if showToast has several overloads and a bare String would pick a different one or be ambiguous. Before I drop the cast I still need to check ToastUtils2's signatures, and ToastUtils's for LiveAiRoomServiceImpl, to confirm that a String argument resolves to the same method. If an overload also takes String and behaves differently, removing the cast would quietly change behaviour. Casting to String is not worth doing either, since a literal is already a String.

I'm making the same cleanup in GradeSelectPageActivity, LivePlaybackUrlActivity, WriteOCRCameraActivity, LiveAiActivity and ContainerCaptureComponentServiceImpl so the style stays consistent. The empty-string calls stay empty. A compile check is the main test. If it's cheap, a unit check that the empty-URL path still shows "数据为空" and finishes would confirm that the overload resolves as before.